When the SDK is given several server addresses, it always connects to the first one, even if that server does not answer, so the client is stuck on a dead server. It should pick the first address that actually responds. If none responds, it should keep the first address as before, so callers still get a channel.

Today connectToAvailableServer loops over the addresses, but inside the try it returns the ManagedChannelBuilder result for the first address straight away. Building a gRPC channel is probably lazy and does not fail when the host is unreachable. So the try never catches anything, and the loop never moves past the first entry. The fix is to return only when a reachability check for that address and port passes. The check only needs to stand in front of the return, so the builder settings (plaintext, AccountInterceptor, message size) stay as they are. When nothing answers, the code after the loop probably still falls back to the first address. I still need to confirm that.

The test should pin down both paths. With an unreachable address first and the local server second, the channel's authority must be 127.0.0.1:30505. A real call, getCacheMovieGroups through CacheMovieService, must then work and store the groups. With two unreachable addresses, the authority must stay 127.0.0.9:30505.